The furnace tile entity keeps a total burn time value and exposes cook-progress and remaining-burn getters. Nothing needs them anymore, so they add unused state and surface area. Remove the progress-reporting pieces so the furnace only tracks its current burn and cook timers. Smelting itself must behave exactly as it does now.

Right now LibFurnaceTileEntity stores three counters: burnTime, totalBurnTime and cookTime. totalBurnTime is written in one place only, when a fuel slot (indices 3 and 4) is checked for fuel, and it is set to the same value as burnTime. It is read only by getBurnLeft, which returns burnTime divided by totalBurnTime, or 0 when the total is 0. getCookProgress returns cookTime / 200F. These getters were probably meant for a GUI progress bar, and that consumer is apparently going away. With no reader, totalBurnTime has no purpose, so I am removing the field, its assignment and both getters. I am deleting them rather than leaving them as dead helpers. Keeping totalBurnTime would mean it still has to be kept in sync with burnTime for nothing.

burnTime and cookTime keep driving the tick logic, and the fuel loop still assigns burnTime from TileEntityFurnace.func_145952_a and consumes one fuel item when that value is positive. Before this goes in, I still need to search the rest of the project for callers of getCookProgress and getBurnLeft, and for any NBT save or load code that touches totalBurnTime. A test should confirm that fuel consumption and output stacking in slot 5 behave the same as before.